The recycler adapters consistently misspell the view-holder parameter as "viewHoder", and in one adapter as "hoder". This appears in the bind methods and every call made through them, such as getViewById and itemView. It makes the code harder to read and search. The parameter and its uses should be spelled "viewHolder" or "holder" across all the adapters, with no change in behaviour. The overridden method name onBindBaseViewHoder and the type BaseViewHoder keep their current spelling, because they belong to the shared base adapter.

In this cart adapter, onBindBaseViewHoder receives a BaseViewHoder named viewHoder and passes it to bindItem for view type 1. bindItem uses viewHoder to look up the image, the text fields, the EditText, the two RelativeLayout buttons and the checkbox. The same misspelled local name appears in the collection adapter, both shop-type adapters and the list adapter, where it is "hoder". Nothing is broken. It is a naming problem that makes grepping for "holder" miss these sites.

I'm renaming only parameters and their uses. I'm leaving onBindBaseViewHoder and BaseViewHoder alone. They are declared in the base adapter and holder classes, so renaming them would touch every subclass and the base class together. That is probably worth doing separately, but it carries more risk and is not needed for readability at the call sites. Parameter names are local, so overriding and callers are unaffected. The rename has to be complete inside each method, including the itemView click listeners set through it, some of them in methods whose parameter is marked final. Any use I miss becomes a compile error, so the compiler catches it.

Other adapters in the project may share the misspelling and still need a look so the naming ends up uniform. No behavioural test is meaningful here. A clean build is the check, and possibly a quick run of the cart screen to confirm binding still shows name, price, spec and checked state.